The plan screen's date picker checks whether the picked date is in the past with its own hand-built "start of today" logic. That rule should match the project's shared date-versus-today comparison, so this screen accepts and rejects dates the same way. Today must stay selectable and past days rejected.

Right now the date-set callback copies year, month and day into SelectedCal. It then builds a Calendar for today with hour, minute, second and millisecond set to zero, and accepts the date only when today.compareTo(SelectedCal) <= 0. Only then are the fields copied into c. That is a private copy of a "not before today" rule. CommonUtils already has compareWithToday, so I want the callback to pass SelectedCal.getTime() to it instead, which keeps one definition of the rule.

The risk is the sign convention. The new test is compareWithToday(...) <= 0, so I need to confirm in CommonUtils that it returns a value of zero or less for today and future days, and a positive value for past days. I also need to check whether it ignores time of day, because SelectedCal probably still carries a time-of-day value. A test should pin this down: yesterday is rejected, today is accepted at any clock time including late evening, and tomorrow is accepted.